Across the app's adapters and activities, every findViewById result is wrapped in an explicit cast such as (ImageView) or (TextView). These casts are redundant and the IDE flags them as warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In the favorites adapter, MyViewHolder's constructor looks up img, title, subtitle, date and card by id. Each lookup casts the result to ImageView, TextView or CardView. Since API 26, findViewById is generic, so `<T extends View> T findViewById(int)` infers the type from the field it is assigned to. The casts therefore add nothing and only trigger redundant-cast lint warnings. I remove the casts and leave the ids and fields alone. The alternative is to keep the casts or move to view binding. The first leaves the noise, and the second is a much larger change than this cleanup needs.

One edge case is that inference needs a target type. Passing findViewById(...) straight into a method argument or chaining a call on it can still need a cast, but plain assignments like these are fine. The same cleanup applies in the other adapters and in MusicDetails, MusicDetailsSDCard and the comment dialog. No new test is needed. A successful compile and the existing view-binding behaviour cover it. If the compile SDK is below 26 it will fail, so that setting is worth a look.